Every time the tasks menu is opened, TaskService is started again. Each extra start seems to launch another poll for pending documents, so the user can get duplicate "por responder" notifications. However many times the service is started, there should be exactly one polling loop and one notification per pending document.

The test builds TaskService with Robolectric and calls onStartCommand once. It waits until the NotificationManager shadow has any notification, then checks the text of the first one ("Documento PED-0000000002 por responder"). With only one start, it cannot catch the case where a second onStartCommand begins a second poll and posts a second notification. Each opening of the menu starts the service again, so that case happens in normal use.

I'm making the test reproduce that by calling onStartCommand a second time with a different startId. After the first notification shows up, it waits about two seconds so a duplicate poll has time to post. Then it asserts that there is exactly one notification. The service probably needs a guard in onStartCommand so a poll is only started when none is already running. That guard still needs checking in TaskService. The fixed wait is crude, but there is no event to wait on for "no second notification".